The stitch editor's "add photo" path has never been checked with the real photo picker. The only test of it hands the editor a made-up picker result built from one of the test's own bitmaps. So nothing shows that a photo actually sitting in the user's gallery can be chosen in the picker, comes back to the editor, is placed last, and ends up in the saved image. I want that whole path covered as a user would go through it: open the add tile, pick one gallery photo, and save at 720 wide. The remaining editing checks (replace, delete, last photo stays) should keep working without the add step.

Today `two_photos_are_stitched_one_under_the_other_and_saved_720_wide` opens the editor with `wide` and `tall`. It checks that the view stacks them to 880, then saves and expects 720 by 1980, with red and blue at the top and green and yellow at 0.9 of the height. The add step lives in `photos_are_added_replaced_and_deleted_but_the_last_stays`. That test taps tool 2 and the first strip item, checks request code 49 and the picker class name, then calls `receiveResult` with `picked(wide)`. The picker activity itself never runs, so its media query, its grid and the intent it returns are all skipped.

I want the add flow in the stitch-and-save test, driven through the real `PhotoSelectActivity`. First I seed a user photo with `UserPhotos.setUp`, `insertPhoto("DCIM/Camera", "pink.jpg", …)` and `settleMedia`, and call `prepareLegacyDevice`, probably so the picker reads the gallery along its older-storage path. Then I tap the add tile and take the started intent, keeping the request-code check at 49, which matches the 0x31 the add menu passes. I start the picker with that intent and assert it is not finishing. I tap grid position 1 and assert that the picker finishes after that single tap, which is what "limited to a single photo" means for the user. Position 0 is probably a non-photo tile, so I should confirm that. The picker's real result code and intent go back to the editor, the picker is closed, and `settle` runs. I also drain one more started activity. What that start is still needs a look, but it must not leak into later assertions. The editor should then hold three photos, and the third one's `getRealPath` should equal the path `insertPhoto` returned. After that I cancel the menu so saving works as before.

Why not keep faking the result and add a separate picker test? Two halves tested apart can each pass while the handoff between them breaks. Feeding the picker's own result intent into the editor is the part that matters. The add menu's picker parameters (it currently builds them with `setColumns(1)` and `setRows(6)`) also still need a look. The test only pins the behaviour the user sees, that one tap picks and returns.

The saved numbers follow from the sizes. The two test photos give 540 and 1440 at 720 wide. The 48 by 32 pink photo scales to 480, so the total is 2460. Three scaled pieces can each round, so I widen the tolerance from 2 to 3. Green and yellow must be sampled higher now. At 0.7 the point is about 1722, inside the tall photo's 540 to 1980 band, while 0.9 would land in the added photo. A pixel at 0.5 width and 0.95 height, about 2337, falls in the added photo and should be near rgb(160, 90, 160), which proves the gallery image was really decoded and drawn rather than only listed.

The other test loses its add step, so it is renamed `photos_are_replaced_and_deleted_but_the_last_stays`. Replacing the tall second photo (tapped at 100, 300) with `wide` now gives 2 × 240 rather than 3 × 240. The delete loop runs twice instead of three times to reach one photo, and it still ends with one photo kept and the tip shown. The `IntentForResult` and strip `RecyclerView` variables are now declared where they are first used.

The test then pins several things. The add tile starts the picker with code 49. The picker finishes on one tap. The chosen gallery path is appended last, and the output height and the colour bands reflect all three photos.